Our UI tests press buttons by calling the view's click handler directly, so a button that is hidden, disabled or not clickable still "works" in tests while a real user could never tap it. Tests should only pass when the control is actually tappable.

Right now the Robolectric tests drive the screen with performClick() on whatever view they look up, whether through findViewById or a helper like labelled. That covers the scan icon img_qrew, tx_pay, tx_down, the date-picker "确定" button, list-row children like tx_dh and lin_back, and fragment views such as lin_all_goods. performClick fires the listener without checking whether the view or its parents are shown or enabled. So a layout regression that hides or disables a control goes unnoticed, and the tests keep asserting on the next started activity as if nothing changed.

I'll add one shared helper, Tap.tap(View), in the test package. It asserts the view is usable before clicking: probably enabled, clickable, and visible all the way up the parent chain. Every call site switches to it. I prefer this to sprinkling assertions beside each click, because a single place keeps the rule consistent and easy to tighten. The helper has to handle views inside dialog decor views and adapter rows, whose parents differ from an activity's content view. All the affected test classes need the import. A small test of the helper itself should show that it rejects a GONE or disabled view and still clicks a normal one.